The favourites ("收藏") screen, CollectTypeActivity, no longer compiles against the current codebase. It still refers to the old list and grid adapters, the old API client entry point, the old event and result-code utility packages, and dialog helpers that the shared library no longer offers. Other screens, such as the wrong-answers list, are being brought onto the current classes at the same time. This screen should build again and behave exactly as before: it loads the collected questions, lets the user switch law category from the popup grid, and exports by email with the same prompts.

CollectTypeActivity lists the user's collected questions for the selected law and type. It implements ErrorsListAdapter.ErrorsAdapterListener and fills its ListView with an ErrorsListAdapter, built with context, comeFrom, type, lawId and itself. The law-selection popup fills a GridView with LawGridAdapter, passing the law names and the current law name so the current choice can be marked. Network calls go through ApiClient.getService: educeQuestions for the export with queType "SC", and getErrorsDetails for the list. The list call is kept in errorsCall so onDestroy can cancel it. EventMessage and ResultCodeUtils come from common.lib.core packages. The export path uses DialogUtils.showConfirmDialog when no email is stored and DialogUtils.showTipsDialog otherwise, both with an OnDialogClickListener.

Those names no longer match the project. The sibling ErrorsTopicTpyeActivity is moving to ErrorsTopicTypeAdapter with its OnItemClickListener, TextOptionAdapter, ExamApiClient.getInstance, event.EventMessage and com.pelrolio.library.utils.ResultCodeUtils. Other fragments are also moving to the event package and the library utils. This screen has to follow the same mapping, or it will be the one file left pointing at packages that are gone.

I am renaming directly instead of adding compatibility aliases under the old names. The constructors line up: the sibling builds ErrorsTopicTypeAdapter with the same five arguments, so the adapter line only changes its type. TextOptionAdapter takes the context, the name list and the selected string, which is what LawGridAdapter received. ExamApiClient.getInstance replaces getService, and the call sites for educeQuestions and getErrorsDetails stay as they are. Alias classes would keep two names for one thing and let the next file drift again. The implements clause has to name ErrorsTopicTypeAdapter.OnItemClickListener. I still need to check that the callback methods this activity overrides have the same names and parameters on that interface, and rename them if they differ.

The dialogs need the most care. Both the no-email prompt and the export confirmation become DialogUtils.showSimpleConfirmDialog with a ConfirmCancelListener. The onConfirm overrides stay as they are: one opens PersonalEmailActivity, the other shows loading and runs the export. I need to confirm that ConfirmCancelListener also declares any cancel method the anonymous classes override today. The earlier tips and confirm styles may have looked different, so I should check that one simple confirm dialog reads correctly for both messages. The export text is still built from title and lawName, which are the values the request sends.

A few things should not change behaviour. ExamApiClient.getInstance(...).getErrorsDetails must still return a Retrofit Call, so that errorsCall can be stored and cancelled in onDestroy. The adapter still receives only the lawId in effect when it is built ("MF"). That is how it works today, and I am leaving it as it is rather than mixing a behaviour change into a rename. Wherever this file uses EventMessage or ResultCodeUtils, the members it calls probably keep the same signatures under the new packages, but I should check each use.

A test should first pin down that the screen compiles and opens with an empty header and the list loaded through getErrorsDetails with the current lawId and type. It should check that choosing a law in the popup grid highlights the current selection and reloads. With no stored email, tapping export should show the no-email message, and confirming should open PersonalEmailActivity. With an email set, the dialog should name "title-lawName", and confirming should send educeQuestions with queType "SC", the law name and its pinyin. Leaving the screen mid-request should cancel errorsCall without a crash.